The wallpaper pickers record the chosen wallpaper type through a generic preferences helper, while other session-related state is probably handled elsewhere. Setting the wallpaper type should go through the user session class, so that per-user settings live in one place and are easier to find and maintain.

At present ItemClickListener3, when the solid-color picker is tapped, calls PrefUtils.setWallpaperType(2, solidColorActivity). It then looks up the color string at the tapped index of pref_solid_color_item and saves it under "wallpaper" in the default shared preferences. The library picker in ListItemClickListener sets type 3 the same way, but saves the value at the tapped index of AppConstants.EMPTY_INTEGERS under "wallpaper". The plan is to have UserSession own setWallpaperType and point both callers at it. Nothing else changes: the type codes, the color lookup and the "wallpaper" write stay as they are. I prefer a straight call-site switch to leaving a forwarding stub in PrefUtils, because a stub would keep two ways to do the same thing.

UserSession has to offer setWallpaperType with the same (int, Context-like) signature and the same storage behaviour. Otherwise wallpapers saved earlier would be read differently. Any other PrefUtils callers and readers of the wallpaper type still need a look. A test should check that picking a solid color stores type 2, the library picker stores type 3, and the matching "wallpaper" value is saved.